Share icons, dialog styles, layouts, view ids and strings are looked up through several different `ResourceIds` holder classes across packages, for example `com.obbelix.common`, `com.obbelix.res` and `com.obbelix.base`. They also use inconsistent nested names such as `drawable` and `Drawables`. The goal is for this code, and the tests, to use the app's own generated resource class, so there is a single reliable source of resource identifiers.

In `ShareType`, the constructor leaves `resId` at 0 unless it was set. It then picks a share drawable for QQ, Qzone, WeChat, WeChat timeline, SMS or Sina Weibo through `com.obbelix.common.ResourceIds.drawable`. Elsewhere the same icons come from `com.obbelix.res.ResourceIds.Drawables`. Those holders duplicate what `com.obbelix.tutor.R` already generates, and they can drift from it. I'll import `com.obbelix.tutor.R` and use `R.drawable.share_*`. The branch logic and the "only when resId is 0" guard stay as they are. Only the source of each constant changes. I'm choosing `R` over consolidating on one of the holders because `R` is what the build actually produces.

The same swap is needed wherever `ResourceIds` appears. That includes `BottomShareDialog`, with its styles and drawables, `BeatLoadingView`, with its layout, drawable and ids, and the `Gender` strings. It also covers tests such as `CoverActivityTest` and `SigninTestSupport`, where `R.id.skin_dialog_right_btn` and `R.id.text` take the place of the holders' ids. Any remaining references still need a search. A test should check that each share type resolves to the matching `R.drawable` icon and that an explicit non-zero `resId` is kept.